The towing list page calls `listAdapter.l()` and `holder.a`, and neither is a name the RecyclerView API has. The page should refresh its list after loading and react to row taps through the standard adapter and view holder members. That way it builds and behaves like the other list pages.

Right now TowingListPage calls `listAdapter.l()` in the Runnable, right after its call to `redrawMap()`. It also attaches the row click listener to `holder.a`. It is unclear what those names are meant to be, but the intent is plain from the context. After new data arrives, the list should be told its whole data set changed. The click listener belongs on the row's root view. The matching RecyclerView members are `notifyDataSetChanged()` and `ViewHolder.itemView`. I'll use those directly and skip any wrapper or helper. CameraListPage and SafeRouteFragment2 get the same treatment, so the list pages stay consistent.

The click body stays the same. It still reads `holder.getItem()` and builds the DataMap2 to send. Only the view it hangs on changes. The call button's listener and dialog are untouched. Probably other pages still use the same odd names, and they still need a look. A check should confirm that the list refreshes after the data load and that tapping a row still opens the detail with that row's item.